On the certificate authentication screen, submitting while the screen is in read-only mode (can't edit) sends bad skill data. Read-only skills are built from names alone, so the submit joins unset ids. The list that the sex and years dialogs rely on also only exists in edit mode. Read-only submits should send the user's stored skill ids and should not hit a missing list.

Right now the constructor creates `data`, the list shared by the sex and years dialogs, only inside the `canEdit` branch. The comment there says those dialogs are reachable from edit mode or from submit. So in read-only mode, any submit path that touches `data` probably runs into an uninitialised list. In read-only mode the skill models come from `Constants.GetJiNengList(userInfo.realmGet$jinengids())`. Each `RealmJineng` gets only `mingcheng` set and its id stays unset. The submit loop builds `sb` from those models, and `req.jinengids = sb.toString()` then sends a string of unset ids.

I'll move `data = new ArrayList<>()` ahead of the `canEdit` check so it exists in both modes. For the skills, I could look up real ids for each read-only model, but the user record already holds the original `jinengids` string. So in read-only mode I'll send `getUserInfo().realmGet$jinengids()` directly, and in edit mode keep `sb.toString()`. That also avoids any round-trip formatting drift. The comment about read-only skills needs updating to match. A test should submit in read-only mode and assert that `req.jinengids` equals the stored user value. It should also check that edit-mode submit still joins the selected ids, and that the dialogs' list is non-null when `canEdit` is false.